The generated benchmark stubs no longer work with the current Blackhole. The stubs use one shared string for both building the Blackhole and calling evaporate at the end of each iteration. The Blackhole now expects a different string for each of those two calls, so the stubs are rejected and no results come back. The stubs in this class need to build the Blackhole and finish every benchmark mode cleanly again, as the sibling stubs now do.

Right now `BLACKHOLE_CHALLENGE` holds "Should not be calling this.". Its Javadoc says the same string goes to the Blackhole constructor and to `evaporate`. All four result-producing methods in this class end by calling `blackhole.evaporate(BLACKHOLE_CHALLENGE)` just before returning results. The constructor now checks for one string and `evaporate` checks for a different one, so a single shared constant is wrong for at least one of the two calls.

I'll make the constant hold the constructor's expected text. The construction site probably reads that constant, though I still need to confirm it. Each of the four `evaporate` calls will get its own expected string as a literal, and the Javadoc will say the constant is only for the constructor. A second constant for the `evaporate` string would be tidier. I'm using literals because the companion stubs changed alongside this one take the same approach, and keeping the generated files uniform matters more here.

Every `evaporate` call in the file has to change, since missing one would break only that mode. The other generated stubs have to be kept in step as well. A test should drive each of the four modes through at least one full iteration. It should check that the Blackhole is constructed without complaint and that `evaporate` accepts its string, so results are returned.